The ConstraintLayout helper callbacks for the calculator button grid only accept a ConstraintSetForInlineDsl and a Measurer in their constructors. Callers that hold these objects as untyped values cannot build the callbacks. The constructors should take untyped arguments so those callers work, while the callbacks behave exactly as before.

The $3 callback takes a MutableState remeasure flag and a ConstraintSetForInlineDsl. When invoked, it flips the flag's Boolean value and sets knownDirty on the constraint set. The $4 callback takes a Measurer and assigns it as the receiver's designInfoProvider. Both constructors require the concrete types. The code that creates these callbacks probably has the constraint set and measurer only as Any, for example pulled from a remembered slot, and so it cannot pass them without casting at every call site.

I plan to make both constructor parameters Any and cast once, into a private val with the same name. That keeps the invoke bodies unchanged, and one cast at construction is simpler than casting inside invoke. A wrong type now fails with a ClassCastException when the callback is constructed, not at compile time, so the call sites that build these callbacks still need a look. A test should construct both callbacks from Any-typed arguments. It should check that invoking $3 toggles the flag and sets knownDirty, and that $4 sets designInfoProvider to the measurer.